The presenter factories in the DI factory package implement a type called `a.a.a_2`, and their service field is typed `javax.a.a_2`. Both names are unclear, and the factories expose a method named `a()`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types with `get()`, so the code reads clearly and works with ordinary Dagger wiring.

Right now PlayRankingPresenterFactory holds a PlayRankingModule and a `javax.a.a_2<ListenerService>`. Its `a()` method builds a SongListPresenter by calling `serviceProvider.a()`. The static `create` method returns `a.a.a_2<SongListPresenter>`. None of these names say what they are, so anyone reading or calling the factory has to guess what `a()` means. I plan to have the class implement `dagger.internal.Factory<SongListPresenter>` and type the provider as `javax.inject.Provider<ListenerService>`. The overridden method becomes `get()`, and it calls `serviceProvider.get()`. Construction stays the same: it creates a new SongListPresenter on each call, and the module field is still stored but not used.

I want to do this the same way in every sibling factory (PlayqueueDialog, Album, Playlist, Artist, Folders, AlbumDetail and the others) instead of adding adapter wrappers, since they all share this shape. Callers that use `a()` or pass `a.a.a_2` instances probably need updating too, and I still need to check them. A test should show that `get()` returns a new SongListPresenter built from the service the provider supplies.